The scripted test runner in Start can tap, press and type, but it has no way to touch a view, scroll, set a star rating or pick a menu item. Flows that need those actions can't be scripted. Popups opened by the screen are also not treated as what is on top. When a step fails over one, the error message names the wrong thing or breaks. I want scripts to drive these interactions and to report failures over popups correctly.

Today Start's step loop knows tap:, press: and type:, plus a few others, each handed to AppDriver. There are no step words for touching, scrolling, rating or opening a menu, so I am adding touch:, scroll (bare or with an argument), rate:NAME=N and menu:, delegating to matching driver methods. For rate I split the argument at the first '=' the way type: does and parse the right side with Integer.parseInt. I also require a '=' in the argument, so a malformed rate step falls through instead of throwing mid-dispatch. Bare "scroll" must match exactly. Otherwise I would be using startsWith("scroll"), which could catch other words.

The failure message is the other piece. It currently names ShadowDialog.getLatestDialog()'s class whenever top() differs from the screen's decor view. AppDriver.top() will now also return a PopupWindow's window that sits above the dialog or screen. In that case the latest dialog may be null or stale, so the message could throw or mislead. I'll name driver.top().getContext()'s class instead and call it "a dialog or popup". That drops the ShadowDialog import here. A test should script each new step on a real screen. It should also check that a missing view under an open popup yields this message and not a NullPointerException.